Refreshing the message list appends the freshly fetched first page to whatever is already on screen, so repeated refreshes show the same messages several times. A refresh should replace the list with the new page, while load-more keeps appending further pages.

When the refresh task returns result 0 with a non-empty msgList, it sets hasMore, calls addItems on messageAdapter, notifies, and hides the empty view. Load-more also calls addItems, so the adapter cannot tell a first page from a later one. Every refresh therefore stacks the first page on top of the old contents. Load-more then reads the last item for its paging time and id, so it may page from a stale tail. I am giving the adapter two separate calls: setItems to replace the list and appendItems to extend it. Refresh uses the first and load-more the second. Clearing inside addItems would break load-more, so that is not an option.

The adapter methods change together. setBaseCount becomes setDividerSceneId, still fed the stored KEY_MSG_COUNT_ID value parsed as a long. In load-more, getMessage becomes getItemAt. The meaning of the fields it now reads, viewCount and sceneId, is unclear. I need to confirm they still hold the message time and id that the request expects. A refresh that returns an empty list still needs a look, because it is unclear whether the old items stay. Tests should check three things: two refreshes leave no duplicates, load-more after a refresh pages from the new last item, and the divider value comes from the stored count.